The new medication details screen needs to stay current with the prescription it shows and to let the user take that prescription back out of the cart. Today the shared Ralvalor data store only lets callers read the prescription list at one moment; nothing tells a screen when the list is reloaded, a price option is chosen or a price is requested. The cart can be emptied but not reduced by one item. Without both, the details screen shows stale prices and status, and its cart button cannot undo an add.

Right now `RalvalorDataStore` holds `prescriptions` as a plain property. `savePrescriptions` reapplies remembered keys from `priceKeys`, and `updatePriceKey` rewrites the matching entry. `savePriceResponse` just fills `priceResponses`. The only push signal is `cartChanges`, exposed as `cartObservable`. It fires when the cart changes and on `clearCart`, which empties all of `cartIds`. A details screen can take a snapshot, but it cannot react when the user picks a price option or a request-price response arrives. Both of those change what it renders: the selected key, and the "price requested" status the use case builds from the response.

I could fire `cartChanges` for these events too, but its doc says it is about the cart. Cart listeners such as the badge would then rerun on every price tap. So I'll add a separate `PublishSubject` for prescription changes and fire it from `savePrescriptions`, `updatePriceKey` and `savePriceResponse`. The public stream starts with an immediate tick, concatenated with the subject, and on each tick reads `prescriptions` at that moment. A subscriber therefore gets the current list at once and the latest list afterwards, without me caching a second copy in a `BehaviorSubject`. Mapping through `listOfNotNull` means nothing is emitted while no prescriptions are loaded, rather than a null or an empty list.

For the cart, I'll add a removal that subtracts one `prescriptionId` from `cartIds` and emits on `cartChanges`, mirroring the add path. A null prescription is tolerated and still emits, which is harmless. `updatePriceKey` with a null `medId` also still emits. The subjects are probably only touched from the main thread, but that needs a look.

Tests should pin down four things. A subscriber before loading gets nothing, then the list on save. A new subscriber gets the current list immediately. A price-key update and a saved price response each emit, and the update's list carries the new key. Removal drops the item from `cartPrescriptions` and fires `cartObservable`.